The launch test only checks that an unfinished todo produces a single reminder in the message center, even after the app is launched several times. The start-up jobs also send a birthday greeting for contacts born on the current day, and nothing checks that. If that part broke, the message center could miss a birthday, show the wrong person's greeting, or stack up duplicate greetings on every launch, and no test would fail. We want the same launch test to also confirm that the birthday message is right, that it appears once, and that only contacts born today get one.

The current launch test stores one unfinished SaleBackLog for user 888888 with id 7. It calls launch() three times and then asks MsgCenterOperation for messages tied to relation 7 with type "1" and "0". It expects exactly one message, "您的拜访客户待办项任务未完成！". The birthday side of the start-up jobs goes untested. I want the same three launches to cover it as well, because the "once" guarantee matters just as much for greetings.

I'll seed two contacts through ContactOperation.addContact. Both belong to user 888888, have an empty address, and carry a birthday string in the "1990年MM月dd日" form. I build the month and day with a SimpleDateFormat "MM月dd日", so 张三 (id 8) falls on today and 李四 (id 9) on yesterday, computed as now minus 86400000 ms. Building the dates from the clock, rather than hard-coding one, keeps the test correct on any run day. Using a different birth year checks that only month and day are compared. I'm assuming that is how the job matches, and I still need to check that the job parses this exact format. Yesterday is the near miss that catches a loose date comparison. A small helper builds each Person and keeps the test readable. The test method gets renamed to say it covers today's birthdays too.

After the launches, I query relation ids with type "3" and "1", which is probably the category for birthday messages. That guess needs checking against the job before I rely on it. Relation 8 should hold exactly one message reading "今天是张三生日,记得送上祝福哦！". Relation 9 should hold none. One edge case is a run that straddles midnight, when the date could flip between seeding and launching. I accept that small risk.